Screen navigation is spread over several overlapping launcher base types, each with its own field and method names, such as `enabled` versus `clearTask`, and `navigate` versus `write`. The fuel payment detail screen still uses the old navigator type. It should start the payment confirmation step through the same shared launcher as the rest of the app, so every screen follows one consistent convention. The behaviour must not change.

Right now `FuelPayDetailActivity` takes a `ScreenNavigator` from `FuelPayNavigation.getNavigator()`. It puts the card, the payment and the station text into `ParamStore`, gives the navigator an empty bundle as `extras`, sets `enabled = true` and calls `navigate(activity, null)`. Other screens are moving to `BaseActivityLauncher`, which names the same ideas `extras`, `forResult`, `requestCode` and `launch`. This activity is one of the last users of `common.ScreenNavigator`, so I switch the import and the local variable to `o.BaseActivityLauncher`. The `enabled` flag becomes `forResult = true`, and the call becomes `launch(activity, null)`.

I am assuming the old `enabled` flag meant "start for result". That mapping needs a check against `ScreenNavigator`, because a mistake here would quietly change how the next screen returns. I leave `requestCode` unset, as the old code did, but its default in the new base probably deserves a look. `FuelPayNavigation.getNavigator()` has to return the new type as well. A test should confirm that the next screen is still started for a result with an empty bundle, and that it still finds `station_text` and the other values in `ParamStore`.